The report engine has many redundant casts: `Object` cast to `Object`, `cinfo` repeatedly cast to `ContainerInfo`, a filter value cast to `IOnScreenFilterValue`, and sub-engine elements cast to `JSubReportEngine`. Each cast restates a type the variable already has. This clutters the container-closing and data-buffer code, makes it harder to review, and triggers "unnecessary cast" compiler and IDE warnings that bury real ones. I want these casts gone from the engine, and from the other classes that do the same, with no change at all in runtime behaviour.

The engine code repeats casts that the declared types make pointless. When the formula buffer is copied into a `Hashtable` for the trace, each element is cast to `Object` and stored in an `Object` variable. In the two blocks that close a container's data buffer and its local raw query, almost every access to `cinfo` is wrapped in `((ContainerInfo)cinfo)`. That covers `getMaxGSize`, `setMaxGSize`, `setCurrQid`, `getMaxRSize`, `getDelayClosedRQueryIds` and `setDelayClosedRQueryIds`. Yet `cinfo.isCacheTempl()` sits right next to them and is already called without a cast. The filter-value lookup casts `ov` to `IOnScreenFilterValue` before `getValues()`, and the delayed-close loop casts each `subEngines[i]` to `JSubReportEngine`.

These casts cost nothing at runtime, but they add noise and warnings. They also suggest a type uncertainty that isn't there. A reader of the `cinfo` blocks has to ask why one call needs the cast and the next doesn't. I take the uncast `isCacheTempl()` call as a hint that `cinfo` is already typed as `ContainerInfo` or a subtype. I still check each declaration before removing anything. I need `cinfo` to be declared as `ContainerInfo` in both methods, `ov` as `IOnScreenFilterValue`, `subEngines` as an array of `JSubReportEngine`, and `frmlsBuff.elementAt` to return something assignable to `Object`. Where a declaration turns out to be wider, the cast is doing real work and stays.

I only remove casts and do not reshape anything around them. I considered two alternatives. One is pulling `cinfo` into a local typed variable. The other is narrowing a parameter type so the casts vanish. Either would touch signatures or add names for no gain once the casts are simply redundant. The line-break oddity in the sub-engine loop, where the receiver and `.closeLocalRawQueryDelay()` sit on separate lines, can stay as it is. It is harmless and keeps the edit minimal.

For behaviour, the point to check is that dropping a cast cannot change method selection. Instance calls dispatch on the runtime type, so dropping a cast to the same static type leaves them as they were. Overload resolution depends on the static type, so it is the only place a change could slip in. That is true for `ht.put(o, frmlsBuff.get(o))` too, where `o` stays typed as `Object`. All the conditions and arguments in the memory-tracking code stay exactly as they are. That covers the `gSize > maxGSize` and `gSize > maxRSize` comparisons, the `dInfos.length >= 2` guards, and the `rid == -1 || hasChild` early exit. The high-water-mark logic and the delayed raw-query bookkeeping therefore behave identically.

The same cleanup belongs in the sibling classes with the same habit. These include the template and element map clearing in `JCommunicator`, the split loops in `JDSSection` that cast `Vector<JRVisiableResult>` elements, the fly-formula handling in the full parse tool, and the doubled `(String[]) (String[])` casts in the action executor. For each I confirm the generic or declared type first. A raw `Vector` still needs its cast, and only typed collections lose it.

A test should pin down that nothing observable moves. The build should compile with fewer unnecessary-cast warnings and no new ones. The existing engine tests should pass unchanged, especially those that run grouped or cached-template containers. Those tests exercise `setMaxGSize` and the `getDelayClosedRQueryIds` path, where a closed query id is appended only once. A report with sub-reports should still close each sub-engine's delayed raw queries. An on-screen filter with values and one without should still return its values or `null`, as before.